The menu data accessors have misleading names. Item lookup by id is called getConfig, the idle timeout is called getPageSize, ads are called items, and image names are called menu names. Callers misread what they get back. The accessors should be named for what the parsed menu actually holds, so the code reads truthfully.

MenuDataHandler fills the menu data with the parsed items, ads, image URLs, idle timeout and scan-item flag, but through setters called setSettings, setItems, setMenuNames, setPageSize and setEnabled. Readers downstream suffer for it. In VerifyPump, sell() looks up the tapped cell's item through getConfig, and startExpiry() builds the expiry timer from getPageSize() * 60000L. Anyone reading that would think a pagination value sets a minute-based timeout. The cause is only naming; the values themselves are correct.

I am renaming the accessors rather than adding aliases beside the old names. Aliases would leave two vocabularies, and "items" would mean ads in one place and items in another. The rename has to reach every caller together: the handler's setters, FileManagerTask's use of image names, both call sites here, and the parsing and flow tests. The tests should keep asserting the same values under the new names: ItemExternalID 100002 for item "2", an idle timeout of 30, the three image names, and the scan flag enabled. That shows nothing changed in behavior.